Several Robolectric test classes each keep their own private copies of the same helpers. One helper reaches the start screen by skipping login. Another reads a user's stored profile from Firestore. ScreensTest also repeats the skip-login steps inline. The copies can drift apart, so these shortcuts should live in one shared place that every test class can use.

FlightTest has a private skipToStart that launches LoginActivity, clicks skip_login_btn and returns the next PlayActivity. It also has a private static document(email) that reads the "user" collection through FirebaseFirestore and maps the result to UserProfile. AccountTest has an identical document helper. ScreensTest spells out the three skip-login steps in startScreenSwitchesLanguageAndTabs. The cause is simply that AppTest, the common base, offers launch, click and next but nothing at this higher level, so each class rolled its own.

I'll move both helpers into AppTest as static methods beside launch. skipToStart can then declare ClassNotFoundException, as launch does, instead of a bare Exception. Once they are gone from FlightTest, its LoginActivity import is no longer needed. Its FirebaseFirestore and UserProfile imports may still be used elsewhere in the file and need a look before they are touched. AccountTest drops its copy, and ScreensTest calls skipToStart. Behaviour should not change, so the existing tests staying green is the check.